Archiving circuits gets several things wrong today. When a circuit is archived in mode 0, the channels on its route should go into service and only their backup channels (the ones named in trs_channel.backup_channel) should be set to backup-occupied (170012). Instead, the route channels themselves end up marked as backup. For relay circuits (type 2804), a batch archive treats "cancel" and "adjust" the wrong way round: cancelled circuits stay occupied with their ports, and adjusted ones are freed. The A/Z port numbers are also never written back. All of this needs fixing and covering with tests.

Right now updateBackUpChannelState in UniversalServiceDAOOracle sets opr_state_id to 170012 on the channel ids it is given. The archive caller passes the route's own channels, so those channels are flagged as backup and their real backups are never touched. In RelayCircuitDao.bizRollBack, occupy is reversed only when the job item is 20103. Its doc comment calls 20103 the teardown, but the callers' actions 101/102/103 map to 20101 new, 20102 teardown and 20103 adjust, so teardown and adjust are effectively swapped. updateRelayCirPortInfo looks up pub_log_circuit by circuit_id. The batch path probably hands it the dispatch atom id, so the lookup finds nothing and a_port_no and z_port_no stay empty.

I am keeping the callers as they are and fixing the meaning inside the DAOs. updateBackUpChannelState will update channels whose id is in the subquery selecting backup_channel for the given channel. That matches what its name and callers expect. A channel with no backup gives a null from the subquery and no row changes, which is what should happen. In bizRollBack I switch the comparison to 20102 and correct the comment. In updateRelayCirPortInfo I query by trim(atom_id) and loop over every matching circuit, writing each one's port numbers and returning the last "A-Z" pair, or "" when nothing matches. The trim is there because atom_id may be padded. Looping covers an atom that maps to more than one circuit instead of taking only the first row.

Probably some other places call updateRelayCirPortInfo with a real circuit_id. I still need to check every caller, because after this change those calls would silently match nothing. The same goes for any other caller of updateBackUpChannelState that really does pass backup ids.

The tests should fix the observable results. For mode 0 archiving, I set up a route channel at 170002 whose backup_channel points at a 170001 channel. After circuitArchive the route channel must read 170003 and the backup 170012, which pins both halves at once. For relays, I create two 2804 circuits with A ports at 170003 and distinct atom ids, then run autoCircuitArchive with modes "1" and "2". The returned array must echo both atom ids. The mode 1 circuit and its port must drop to 170001 and the mode 2 circuit and port must stay at 170003. Each a_port_no must hold its port's number, which shows the atom-id lookup now works.